TrapView lays out its drawing from the raw width in the measure spec, not from the width it actually resolves to. When the parent's spec is AT_MOST or UNSPECIFIED, the drawn content can be positioned for a width the view doesn't have. Drawing should follow the view's real measured width.

In onMeasure, TrapView sets viewWidth from MeasureSpec.getSize(wSpecMeasured). It then computes newWidth and newHeight from the padding and content, and passes them through View.resolveSizeAndState. onDraw positions everything from viewWidth, so the drawing uses the spec size. For an EXACTLY spec the two widths match. For AT_MOST the resolved width can be smaller than the spec size. For UNSPECIFIED the spec size may be zero or arbitrary. Either way the content is laid out against the wrong width.

The simplest fix is to reassign viewWidth from getMeasuredWidth() right after setMeasuredDimension. getMeasuredWidth() returns only the size, with the state bits masked off, so no masking is needed. I'm keeping the early spec-based assignment because the code between the two assignments may read viewWidth while computing newWidth. That still needs a check. The comment should say that the resolved width drives drawing. A test should measure with an AT_MOST spec larger than the content and assert that viewWidth equals the measured width, not the spec size.